Plans that come from the active-plans-of-a-city query have no objectId. So a plan picked from the city list can't be saved back to the store: a rename, a description edit or an added day gets lost. Those plans should carry their identity the way plans loaded elsewhere do.

Today getPlans builds each PlanDTO with parsePlanDetail from the plan's detail JSON. It then overwrites name and description from their columns. The doc comment even says the objectId is not copied onto each PlanDTO, unlike toPlanDTO. That was tolerable while the city list was read-only. Now the new plan-choosing screen opens these DTOs in PlannerActivity, and the surrounding work calls Database.updatePlan from there and from the edit screen. Without an id the update probably can't find the row to change, or it ends up creating a new one instead.

The smallest fix is to set the objectId from the ParseObject right next to the name and description overrides, and drop the caveat from the comment. I could route everything through toPlanDTO instead, but getPlans deliberately lets the columns override the JSON. I haven't checked that toPlanDTO does the same, so I'll leave it alone. A test should check that every DTO from getPlans has the ParseObject's objectId, and that saving a plan loaded this way updates the existing row.